Daily summaries break down when hourly precipitation of the same kind and intensity comes with a different amount each hour. Those hours are not recognised as one condition, so a condition may be named more than once or not counted as a whole. Readings that differ only in volume should be treated as the same condition.

`Precipitation.equals` says volume never matters: it compares kind through `sameAs`, plus intensity and `isShowery`. `hashCode`, though, folds `this.volume.hashCode()` into the result. So two readings that are equal can get different hashes. That breaks the equals/hashCode contract. Any hashed grouping of conditions, which is probably what the series summary uses to count hours, then splits snow at 0.5 mm and snow at 0.6 mm into separate buckets. I'll drop volume from the hash, keeping the same kind, intensity and `isShowery` mix.

There is a second mismatch. The hash uses `kind.hashCode()`, but equality uses `kind.sameAs`, which is probably looser than plain equality. That could leave kinds that are "the same" with different hashes. To keep the contract exact, I'll compare `this.kind != other.kind` and update the doc comment to match. Plain equality is a change in meaning for any kinds that `sameAs` treated as equal, so I still need to check whether any caller relies on that.

The test should build a day of snow whose amount changes every hour and turns heavy late in the day. It should check that the summary opens with "Snow.", names "Heavy snow from 7:00" exactly once, and has no stray "Snow from" entries.